The dashboard's navigation action classes have names that hide where they go. NavigateFirstActionRoute opens channels and NavigateSendRouteAction opens history, despite its "Send" name. This makes the action row and its neighbours easy to misread and miswire. Each action should be named for its destination.

In ActionButtonsRow, the first card (the Groups icon with successGreen) gets its click from NavigateFirstActionRoute. Its doc says it opens the channels route. The send-icon card (infoBlue) uses NavigateSendRouteAction, whose own comment admits it actually opens HistoryRoute. So the names describe a slot position or an icon, not behaviour. Anyone editing the row has to open each class to learn where it goes. I'm renaming the row's two actions after their targets rather than moving the card contents around, because what each click does is correct. Only the naming is wrong.

The same problem shows up nearby, so I'm renaming those in the same pass. NavigateSecondaryRouteAction in the plan card becomes RenewPlanAction. The top bar's notification handler, NavigateHomeAction, becomes NavigateToNotificationsAction, along with its local variable. A doc comment on NavigateSecondRouteAction refers to the old plan-action name and needs updating. I still need to search the project for any other users of the old names. The remember(onNavigate) keys stay the same, so caching behaviour doesn't change. A test should check that each card's click sends the expected route string: channels for the first card and HistoryRoute for the send card.